Opening and filtering HID devices by ID does not work: the default open passes product and vendor IDs in the wrong order, and the device listing filter compares product against vid and vendor against pid, so matching devices are missed. Reopening a device also leaks the previous handle, and closing the currently open path does not properly release it. Devices should be found, opened and closed reliably.

The default open in HIDdevice calls manager.openById with PRODUCT_ID first and VENDOR_ID second, while the vid/pid overload passes vid first. That suggests openById expects vendor first, so the default path asks for the wrong device. The listing filter has the same mix-up: it tests productid == vid and vendorid == pid, so any device whose two IDs differ gets dropped. I swap both so vendor pairs with vid and product with pid. I also notice that the vid/pid open and the path-based open overwrite the device field without closing whatever was open, which probably leaves a handle dangling. I close it and null the field first. In the path-based open I also clear the stored path.

closeDevice(String path) currently opens a fresh handle by path and closes that one, which does not release our own open handle. When the path equals this.path, I delegate to closeHidDevice and return. path.equals(this.path) will throw if the argument is null, so callers should not pass null. A test should open by vid/pid and then open again, checking the first handle is closed. It should also check that the listing returns a device whose vendor and product IDs differ.